When a user types quickly in the team search for arranging a match, an older search request can come back after a newer one has started. Its results then land in the list for the wrong query. On top of that, the load-more indicator can get stuck. This happens when a request fails, and also when a page comes back without usable team data, so the list neither finishes nor lets the user retry. The timers also keep running after the screen is closed. Stale results should be discarded, paging should end or fail cleanly, and nothing should fire after the screen is gone.

At present, loadTeams enqueues the searchTeams call and the callback writes into the adapter unconditionally. A new query resets the adapter to null and clears the paging flags, but nothing stops the earlier request's response from arriving afterwards and populating the fresh list. My fix is a counter, searchRequestId, bumped in the reset path that nulls the adapter. loadTeams captures the current value, and the callback returns early if the value has changed. I prefer this to cancelling the call through ApiCallManager because I have not checked whether that tag-based cancel is reliable or would also kill unrelated "my_team" calls. A generation check is local and cheap. Load-more pages keep the same id, which is correct, because they belong to the same query.

The paging bugs come from two gaps. On error, isLoading and isDataLoaded are reset, but the adapter is never told, so its load-more footer spins forever. I will call loadMoreFail there. When the response parses but the branch that fills teams is not taken, the flags are never reset and the adapter never hears about it. I will add an else branch that resets the flags and calls loadMoreEnd(true). I still need to confirm that loadMoreEnd(true) is the right signal on the first page as well as on later pages.

The timer and searchTimer can fire after the activity is gone and touch dead views, so onDestroy cancels both before calling super. Tests should cover three things. First, a response whose captured id is older than the current one changes nothing. Second, a failure leaves the adapter in the load-more-failed state. Third, an empty or unrecognised payload ends paging and clears isLoading.